The UI lambdas call null-parameter checks and equality checks through a local helper imported as intrinsics.Strings, and in some files as support.Strings. The standard Kotlin runtime intrinsics class already provides checkNotNullParameter and areEqual. The project should use that one class everywhere. Then there is a single source of truth for these checks, the code reads like ordinary Kotlin output, and the ad-hoc helper can eventually go away. Behaviour must not change: the same checks with the same parameter names and the same skip and key-hash conditions.

In this class, each composable lambda casts its three arguments and then calls Strings.checkNotNullParameter on the receiver scope, with labels like "$this$SoftCard" and "$this$item". The column-emitting branch also decides whether to rewrite the composite key hash. It does that when composer.inserting is true or when !Strings.areEqual(composer.rememberedValue(), keyHash) holds. All of this goes through intrinsics.Strings. Nothing here needs a project-specific helper, because kotlin.jvm.internal.Intrinsics has the same two methods with the same meaning.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and redirect every call site. I keep the argument order, the label strings and the surrounding conditions exactly as they are. That includes the (changed & 0x11) == 16 skip test, so recomposition behaviour stays identical. I could instead make Strings delegate to Intrinsics, but that keeps two names for one thing. The goal is one canonical entry point. The same substitution has to happen in the sibling classes: InfoCardLambda, ContentSlotLambda, RecordingListContent and SettingsActions, some of which import support.Strings rather than intrinsics.Strings. After that I should grep the rest of the project for remaining Strings.checkNotNullParameter or Strings.areEqual uses before removing the helper.

There are edge cases to check. areEqual must stay null-tolerant, because rememberedValue() can return an empty or null slot. I also need to make sure the Intrinsics exception type and message for a null receiver match what any existing tests expect. A test should pin down three things: a null receiver still throws naming "$this$SoftCard", the key-hash setter runs only on insertion or a mismatch, and a skippable composer still skips to the group end.